The wallpaper detail screen still extends the fragment base class from the old adapter package, while the other wallpaper and letter-box screens are moving to the shared base fragment library. It should build on the same common base as its siblings, so that one base fragment serves the whole app.

StarWallpaperDetailFragment currently extends FunctionBaseVmFragment, imported from sso.ddl.mer.adapter, and is parameterized on FragmentStarWallpaperDetailBinding and StarWallpaperViewModel. The sibling fragments (home, hot, daily selected, footprint, search result and the letter-box screens) are all being switched to BaseVmFragment from nu.vellania.catalyst.base.fragment. If this one stays behind, the old adapter base has to be kept around for a single screen. So I swap the import and the supertype and keep the same two generic arguments.

The main risk is that the fragment relies on members of the old base: mViewModel, the binding accessor, lifecycle hooks and any override signatures. These probably match, because the sibling list fragments still reference mViewModel after the same swap. Still, I need to check each override in this file against BaseVmFragment so that it compiles. This fragment uses StarWallpaperViewModel, not EmptyViewModel, so the EmptyViewModel package change made in other files does not apply here. A compile of the module, plus opening the detail screen to confirm that the binding inflates and the like and download actions still work, should be enough to pin this down.